Error logging across the app calls the logger's terse `e(...)` method while other calls, such as `debug(...)`, already use full-word level names. The mix makes log calls harder to read and grep, and it keeps the old short name in use. Every error-level call should read `LOG.error(...)` / `LOGGER.error(...)` instead, in both Kotlin and Java sources, including adapters, sync scheduling and business session code. Messages, exception arguments and control flow must stay exactly as they are now; only the method name changes.

In this adapter the error paths all go through `LOG.e(message, throwable)`. These include a failed note or notebook open, a missing message id when resetting the send count or deleting, exceptions caught in those handlers, and the unhandled click in `detailsClickListener`. Sometimes the throwable is a real exception and sometimes it is `null`. Elsewhere the same logger family is already called with named levels like `LOGGER.debug(..., null)`. So the short `e` form is the inconsistency, not the logging itself.

I'm renaming each call to `error` with identical arguments. I'm not adding a wrapper or keeping `e` as an alias, because an alias would let the short form creep back in. The logger probably needs to expose `error(String, Throwable?)` with the same nullable second parameter, because several call sites pass `null` explicitly. That needs a check on the logger class before relying on it. If `e` gets removed afterwards, the compiler will catch any call site I miss. Until then, a project-wide search for `.e(` on logger instances is the safety net.

Behaviour must not shift. The `finally` blocks still remove from `openingGuids` and still call `fragment.sendPendingMessage()`. `showFailedToast` logic is untouched, and in `BusinessSession` the rethrow of `e` and the null return that leaves the linked notebook revoked stay as they are. The other files touched (`TagsListAdapter`, `SyncScheduler`, `BusinessSession`) get the same mechanical rename, and more files probably need it too. A test only has to confirm that an error call with a throwable, and one with `null`, still reaches the error level with the message text unchanged. Compilation covers the rest.